The billing callback classes have been reworked, so the auto-renewing plan verification no longer compiles and cannot report its result. On a successful server reply it must still give the plan type, period, method, price and creation time to the plan purchase's success callback.

Today, when the server reply succeeds, `InAppAutoRenewingCallback` casts `verifyCallback.listener` to `PlanPurchaseHandler`. It then walks `this$2.this$1.this$0.callback`, a chain whose naming is unclear. It casts that result to `PaymentPlanPurchaseCallback` and calls `onVerified`. The surrounding billing types are being restructured: the consumable, invoice-once and subscribe-approve callbacks now reach their final callback through named fields and call `onSuccess`. These old classes and that chain of references no longer fit.

I will follow the same pattern here. I cast `verifyCallback.callback` to `PlanErrorCallback` and go through `listener.purchaseListener.step.callback` to call `onSuccess` with the same five values. I prefer named fields over keeping one final cast, because they match the sibling callbacks and make the route readable. The first cast still throws if `verifyCallback.callback` is of a different type. The error branch probably needs a look, since its comment still mentions `onError`, while sibling callbacks that changed their error calls now describe theirs as `onVerifyResult` and `onApproveResult`. A test should check that a successful reply with price 1200 reaches `onSuccess` once, with "1200", the right `createdAt`, and the plan type, period and method.